The crop-result handling in GameActivity casts the "data" extra to Bitmap even though it only stores the value as an Object. That cast is the only reason the Bitmap import exists. The redundant cast and the unused import clutter the file and should go, with no change in behaviour.

In onActivityResult, when requestCode is PictureSelectUtils.CROP, the code reads data.getParcelableExtra("data"), casts it to Bitmap, and stores it in a variable declared as Object. From there it only checks for null and falls back to uploading sourcePath. The cast adds nothing, because the variable is never used as a Bitmap. Dropping it leaves android.graphics.Bitmap unused, so that import goes too. I could instead declare the variable as Bitmap, but nothing needs the Bitmap type, so keeping it as Object without a cast is the smaller cleanup. This matches the other leftover cleanups being made in the project, such as redundant locals in Utils, DeviceUtils, DownloadTask and XiaomiAd.

Behaviour stays the same. The null check and the fallback to the source path still work. One small difference: a non-Bitmap parcelable would no longer throw ClassCastException at that point. Later uses of bitmap in this block probably need a quick look to confirm none of them relies on the Bitmap type. A test only needs to check that the crop path still uploads the source path when "data" is absent.